The server configuration now sends new fields that the app cannot read yet. For scheduling, these are a default tab and a delay. For one feature, they are links to the terms of agreement and to feedback, plus three promo switches (toolbar, "new" button, sidebar star). For the swipe design, they are a start counter and a design name. Some older fields are no longer delivered. Existing callers of those older fields should keep working with neutral values until they are cleaned up.

Today every accessor on `Configuration.Schedule`, on the feature interface with `getUrl`/`getTitle`/`isAutoShow`/`isNotify`/`isCompact`, and on the swipe-design interface is abstract. Any implementation must supply all of them, including timezone, interval, URL, title and design index, which the config no longer carries. I could delete those methods, but callers still use them, probably in several places. So I turn them into default methods with neutral values: null for the strings, 0 for the numbers and false for the booleans. That lets the implementations stop producing them without breaking callers. The new values (`getDefaultTab`, `getDelay`, `getTermsOfAgreementUrl`, `getFeedbackUrl`, the three promo flags, `getStartCounter`, `getName`) stay abstract, so every implementation is forced to provide them.

For `getDesign` I make the default return `getName()` instead of a constant, so old callers see the same design that the new field reports. `getDesignIndex` falls back to 0, which may no longer match that design, so I still need to check who reads the index. Callers of `getTimezone` and `getUrl` must cope with null. Callers of `getInterval` must cope with 0, which should not be read as "schedule constantly." The implementing classes, probably DTO-backed, need the new methods wired to the parsed config. Tests should pin down that `getDesign` follows `getName`, that the retained accessors return their neutral defaults, and that the new fields carry the parsed values.